When the zombie spawn config sets spawn_attempts_per_interval to 0, or gives a minimum radius larger than the maximum, spawning must not break or go silent. A zero attempt count should still give one zombie per round. A swapped radius pair should be read in the right order. This protects users from hand-edited configs.

The spawn test class already drives rounds through round() against an EDITED config written to CFG and loaded with game.reloadConfigs(). What no test covers is a hand-edited config with nonsense values. That means an attempt count of 0, and a min radius of 60.0 paired with a max radius of 30.0. The spawner's config handling probably needs to clamp attempts to at least one and swap the radii when min exceeds max. Whether it does that yet still needs a look, and any fix belongs in the spawn code, not the test.

The test should pin down both effects together. First, round() returns exactly 1. Second, the one zombie lies at a distance between 29.2 and 60.8 from the centre point (0.5, 100.5), measured from its x and z. The tolerance allows for block-centre rounding. The test must also restore EDITED in a finally block and reload, so later tests are not affected.